The app list shows wrong data. Each installed app's cache size actually holds its last-modified timestamp, so cache figures and anything sorted or filtered by them are nonsense. When a scan finishes, listeners may also get a different list from the one the scan produced. Each app should carry a real last-modified time, leave cache size alone, and listeners should receive the scan's own result.

Both branches that build app entries, one for non-system apps only and one for all apps, call `setCacheBytes(getLastModified(applicationInfo))` in the builder chain. The timestamp goes into the cache-bytes field, and any later code reading cache bytes gets a date in milliseconds. The fix is to stop writing cache bytes there and store the value with `appInfo.setLastModified(...)`, next to the separate `setSize` call. Both branches need the same edit so the two paths stay in step. Whatever reads the last-modified time, such as sorting or display, probably still takes it from cache bytes and needs a look.

In the completion callback the listeners get `appList`, not the callback's own argument `t`. `appList` is probably a shared list that the loader keeps filling, so listeners could see partial or later contents. Passing `t` gives them exactly what the scan emitted. A test should check that a loaded app's cache bytes no longer equal its modified time, that its last-modified value matches, and that `onScanFinished` gets the emitted list.